Several Buzz tests wait a fixed number of host steps after tapping "post" and then assume the post is done: the screen is back on HomeActivity and the new buzz is visible. On a slower run the post may not have finished yet, so the tests fail or pass by chance. They should wait for the actual outcome, with a generous limit, before asserting.

Right now each posting flow types content, clicks "post", and then calls host.run with a hard-coded count: 6 in the shared post helper, 3 in the draft test, 4 in the share test, and 6 for asha in the two-user test. The assertions that follow, such as top() being HomeActivity, text(host, "text") matching, or bob's feed request containing "Hello Bob", depend on the network round trip and the activity transition having finished within those steps. Nothing in the tests guarantees that, so this is a race. Raising the counts would only widen the window and slow every run.

Instead I'll use host.until with a predicate and a bound of 60, wrapped in assertTrue so a timeout fails clearly instead of running into a confusing later assertion. Where the next check is about the home screen, the predicate requires both that top() is a HomeActivity and that visibleTexts() contains "[text] " plus the posted content. The "[text]" prefix is probably how visibleTexts labels views by id. For asha, I only wait on the visible text, because after that the test checks bob's feed over HTTP, and the post has to be on the server before that request runs. The existing assertions stay and now act as confirmation once the wait succeeds.